The search ticker's click handlers, on both the ticker itself and the search button, no longer compile. Other code has changed: the search activity's launcher now takes its start-search call directly on the activity's companion, and the extras maps for view tags and click tracking now expect non-null string keys with values of any type. Update the ticker so tapping it still opens search and records the keyword.

Both click listeners read `currentKeyword` and open search through `AnchorSearchTabActivity.launcher.startSearch`. The ticker listener passes the context and keyword. The search button listener also passes `hasButton = true`. Each listener then builds a `mutableMapOf<String?, String?>` holding the keyword. One copy goes to `ViewTagStore.setExtra`, and another goes to `AppEventTracker.trackClickWithExtra` under event id "06.1140.0000.2369". The breakage probably comes from the launcher being folded into the activity's companion, and from `setExtra` and `trackClickWithExtra` now taking `MutableMap<String, Any?>`. Kotlin mutable maps are invariant in their value type, so a `String?`-typed map can't be passed where `Any?` is expected.

I'll call `AnchorSearchTabActivity.startSearch` directly with the same arguments, keeping `hasButton = true` on the button path. I'll change the map type parameters to `<String, Any?>` instead of casting or copying maps. The "keyword" key is a literal, so non-null keys cost nothing. The keyword itself can be null and is still allowed under `Any?`. I should check that the new `startSearch` still has a `hasButton` parameter with the same default. A test should confirm that both taps launch search with the right keyword and flag, and that the tracked extras hold the keyword.